The block hardness table reads its entries through accessors named getType, getData, getLevel and getCancelled, which do not say they return a tool type, a tool tier, a hardness or a flag. The lookups should read clearly, with every result and default unchanged.

Each static lookup in BlockHardnessTable checks whether blockData contains the material. Unmapped materials fall back to ToolType.NONE, ToolTier.NA, 0, or true for hasBlockData. Mapped entries are cast to CheckResult and read through getType, getData, getLevel and getCancelled. Those names hide what the values mean, so I'm switching the calls to getToolType, getToolTier, getHardness and isFlagged. Those accessors have to exist on CheckResult with the same return types. The table also imports ToolType from me.dradalia.aac.blockdata. I'm dropping that import so ToolType resolves the way the surrounding types do, and I need to confirm it still compiles to the intended enum.

I'm keeping the containsKey guards and every fallback value exactly as they are. In particular, hasBlockData still treats missing blocks as true. Any other callers of the old accessor names probably need updating too. A test should take one mapped material and one unmapped material and check that all four lookups return the same values as before.